The help-center screens inject their event-tracking dependency under several different types. The ticket-submit fragment, the article detail fragment, the view builder and the SDK entry point each get it as `HelpAnalytics`, while the main fragment gets `HelpAnalyticsEvent`. Call sites also reach the tracker in inconsistent ways, as `eventTracker()` in some places and `getEventTracker()` in others. The goal is for every screen to depend on one shared injected type and to send tracking events through it the same way. Until then, wiring and event reporting keep drifting apart from screen to screen.

In this fragment, `helpAnalytics` is injected as `HelpAnalytics`. It fires three events: "Feedback Form submitted" from `showFeedbackRating`, "Did Not Received Feedback Form" from `showToast`, and "Help Form Validation Error" from `onInvalid`. Each one goes through `helpAnalytics.eventTracker().invoke(...)`. The SDK entry point uses `getEventTracker()` on the same type, and the main fragment injects a different type altogether. The dependency graph therefore carries more than one binding for what is really the same concern.

I'm moving every consumer onto `HelpStyleConfig` and reaching the tracker through its `events` property. I'm keeping the field name `helpAnalytics` so each call site only changes in how it reaches the tracker. Renaming the field as well would touch far more lines and make the update noisier. The event names and payloads stay as they are: the empty-string fallback for a missing user id in the feedback event, the possibly-null `userDetails?.userID` in the toast event, and the `arguments!!` lookup in the validation event. The rename should not change what gets reported.

The other consumers need the same update: the view builder, the article detail fragment, the SDK class, and the main fragment. The generated-style component and members injector also need their `Provider` types switched to `HelpStyleConfig`, otherwise injection will not resolve. Whatever module provides the old type probably needs a look too. A test should check that each of the three handlers here still calls the `events` callback exactly once, with the unchanged event name and the expected event object, including the empty user id case.